Some local variable names in the login code are unclear. The fingerprint value read from shared preferences is named in all caps, like a constant. The HTTP status code is held in a variable called `codeF`. This makes the login flow hard to read and maintain. The variables should get clear, conventional names, and behaviour must not change at all.

In `LoginUtil`, the login request reads the IMEI, MAC and fingerprint from `SpUtils`. It stores the fingerprint in a local named `FINGERPRINT`, which looks like a constant but is a per-call value. That value goes out as the "FINGERPRINT" header. In `onResponse`, the status from `response.code()` is stored as `codeF`, which is logged and compared against 200 before the body is read. I will rename these to `fingerprint` and `httpCode`. This matches the other cleanups in this batch, such as `trim` becoming `phone` and `studentId` in the phone screen, and `num1` being folded into `num`.

The header name "FINGERPRINT" and the preference key "fingerPrint" must stay exactly as they are, because the server and the stored data depend on them. Only the Java identifiers change. The log strings and the 200 check stay the same. Because these are locals, nothing outside the method needs updating. No new test is needed. A quick check that the request still carries the same headers and that the 200 branch still runs is enough.